Several Robolectric test classes each carry their own private copy of the same two helpers. One finds the next started activity Intent for a given class. The other runs the main looper until a condition holds and fails if it never does. Those copies have already drifted slightly apart. The square editor test should use one shared version of these helpers, so that fixes and tuning happen in one place.

SquareEditorTest currently defines its own private static `started(Class<?>)` and `until(BooleanSupplier)`. `started` loops over `getNextStartedActivity()` on the shadow of the Robolectric application. It skips Intents whose component class name does not match the target and returns null when it runs out. `until` idles the main looper 50 ms at a time, sleeping 10 ms between steps, for at most 400 iterations. It then asserts the condition with `assertTrue`. SquarePanelsTest, CollageEditorTest, PhotoPickerTest and others hold near-identical copies.

I'm moving both into StartApp as public static methods with the same bodies, and statically importing `StartApp.until` and `StartApp.started` here. Callers like `until(() -> activity.isFinishing() || ...)` stay unchanged. A base test class is the other option, but these tests already depend on StartApp, so it is the natural home. The `BooleanSupplier` import becomes unused. `Looper`, `Duration`, `Application`, `RuntimeEnvironment` and `shadowOf` may now be unused too, and I still need to check them against the rest of the file. The helper semantics are unchanged: same bounds, same null return when no match is found. The existing SquareEditorTest cases passing unchanged is enough to show the shared helpers behave the same.